The sample composition for the enter-OTP enrollment scene no longer matches the current UI state API, so it fails to build. It still uses the old EnterOtpState field names, the old ButtonUiState parameter names, the InputUiState constructor and the function-call form of asStringValue. The other scene samples are moving to the new API as well. I want this sample to compile against the current state classes and helpers, keep showing the same content (filled-in code, disabled Continue, trouble footer, hide-email button), and keep every handler a no-op.

Right now lambda1 in ComposableSingletonsEnterOtpScene builds an EnterOtpState with title, description, email, code, sendAnotherCode, continueButton, problemInfo and hideEmail. It wraps each string with asStringValue("..."). It builds buttons with ButtonUiState(text = ..., icon = ...) and the code field with InputUiState(value, labelText, onValueChange). The state classes and helpers have since been renamed. The other scene samples already use the new names: subtitle, changeEmailButton, otpInput, sendAnotherButton, footer and showEmailButton on the state; label and iconResId on buttons; createNewInput(value, label, onChanged) for inputs; and the receiver form "...".asStringValue(). So this file most likely stops compiling as the other files move over.

I'll rename each argument to match. The email button becomes changeEmailButton and the hide-email button goes into the showEmailButton slot. Its label "Hide email" and the ic_vpds_hide icon stay as they are, so the preview looks the same. Note that the sibling EnterOtpSceneLambdas sample passes changeEmailButton = null and "Show email". I won't touch that difference, because this sample only aims to keep what it already shows. I'll also keep the value "342343", enabled = false on Continue, the footer text with its embedded newline, and every onClick and onChanged as an empty lambda. Inputs should come from createNewInput rather than a direct constructor, which matches the other samples, so the InputUiState import is swapped for the factory.

There is no runtime logic to test here. The real check is that the module compiles and that any screenshot or preview test for this scene renders the same as before. The remaining callers of the old names in other samples also still need a look.